Null-parameter checks and null-tolerant equality comparisons across the app still call the opaque helper d3.l_2 (its f and a methods). The name says nothing about what the call does, which makes Compose content lambdas, data classes and constructors hard to read and review. These call sites should use the standard Kotlin runtime intrinsics instead, with the same behaviour.

In this SearchBarContent lambda, d3.l_2.f(rowScope, "$this$PillRow") guards the receiver against null. Twice, d3.l_2.a(composer.K(), ...) decides whether the key hash gets rewritten: it is rewritten when composer.S is set or when the stored value differs from backKeyHash or clearKeyHash. From how they are used, f probably matches Intrinsics.checkNotNullParameter and a matches Intrinsics.areEqual, which is null-tolerant equals. I'll confirm that before swapping, because a mismatch would quietly change recomposition or equals results. The same pattern appears in PillRowContent, TurnRowContent, ShelfGridContent, RunScriptCommand, ShelfUiState and Highlight, so I'm changing all of them together rather than leaving d3.l_2 in some places.

I'm not adding a local wrapper around the helper. That would just be another obscure name, and kotlin.jvm.internal.Intrinsics is already the runtime these classes depend on. Each file needs the import. The conditions around the calls stay exactly as they are: the composer.S short-circuit, the negation, and the d3.j.l call. The case that matters most is null. areEqual(null, null) has to return true, and Highlight.chapterTitle, the only nullable column, still has to compare correctly. A test should pin down that equals and the constructor null checks behave the same, including the error message naming the parameter. It should also check that the key hash is written only when inserting or when the value changes. After that I still need to check whether d3.l_2 has any callers left.